The screen that lists everyone who has sung a particular accompaniment does not work against our test backend. Its hot tab (most liked first) and latest tab (newest first) should both list those covers. The "last week" link should open a list of that week's covers too. Without this, users cannot browse other people's versions of a song.

The singer list for an accompaniment is opened with the accompaniment id in "extra_id". It pages between two tabs in a ViewPager and has an rl_last_week row that starts LastWeekActivity. The fake store keeps works keyed by id, with fields like "music_id" and "us_addtime", plus likes keyed by strings such as "bottle:100". I need to check which endpoints these screens call. My guess is that the fake API does not yet answer the hot, latest and last-week queries for a music id, or answers them with the wrong data. The likely fix is to serve those queries from the store: filter works by music_id, order hot by like count and latest by us_addtime descending, and limit last week by us_addtime. Building this on the store we already have seems better than stubbing fixed responses, because the other song job tests use the store the same way.

The test should create two works with music_id 7 and a current timestamp, like one of them, and open the list. It should check that both descriptions appear on the first tab, then on the second after switching pages. Then it should click rl_last_week, take the started intent, build LastWeekActivity from it, and check that both covers appear there as well. That pins down both the intent extras and the time window.